The loading overlay misbehaves in two ways. If a caller shows it and hides it straight away, as around a quick operation, the overlay still appears afterwards and lingers until its timeout. And once it has been shown on one activity, later shows keep using that activity's dialog even when another activity is in front. Both should be fixed: a hide right after a show wins, and the overlay appears on the activity in front.

Right now `showLoading` posts a fresh lambda to `mHandler`, so the actual show always happens later on the main looper. `hideLoading` only acts when `mDialog` exists and is showing. So a hide called right after a show finds nothing showing, does nothing, and then the queued show runs and puts the overlay up. Because each post creates a new lambda, `removeCallbacks` has nothing to match. I will keep one show runnable in a field, post that same instance, and have `hideLoading` remove it first. That way a show still waiting on the looper is dropped before the hide logic runs. This is simpler than tracking a "wanted" flag checked inside `showLoadingInUI`.

The second problem is that `mDialog` is built once and reused until its activity is destroyed. If another activity is resumed, the old dialog still shows on the first activity's window. In `showLoadingInUI` I will compare `mDialog.getOwnerActivity()` with the current activity and call the existing `resetDialog` when they differ, so a new dialog is built for this activity. This relies on the Dialog constructor recording an Activity context as its owner, which I believe it does. I still need to check that `resetDialog` dismisses and clears the old dialog properly. The class comment should describe the per-activity reuse. The test should show then hide at once, idle the looper, and assert the overlay stays hidden. It should also bring up a second activity, trigger a show, and assert the latest dialog is showing with that activity as its base context.